When a ride is paired in the taxi and waits for its card payment, the pairing's payment authorization dialog needs its view model, but the fragment component has no way to inject that dialog. Without it, the dialog cannot confirm the payment or the paired booking at the backend. It should be wired so that a confirmed booking goes on through the pairing coordinator's submit and any dismissal reloads the coordinator's data. A refused payment should show the pairing's own error.

Right now the fragment component implements a long list of per-screen injector interfaces. One of them is the booking payment injector, which sets a ViewModelFactory built from createBookingPaymentAuthorizationViewModel using the singleton component and the fragment, and a second one for the booking activity's view model. Nothing handles the pairing payment authorization fragment. Its Hilt base calls injectPairingPayment through PairingConfirmInjector on first attach and casts generatedComponent() to that interface, so the cast fails unless this component implements it.

I'm adding PairingConfirmInjector to the implemented interfaces and overriding injectPairingPayment. The override sets the fragment's binding to a ViewModelFactory that lazily calls createPairingPaymentAuthorizationViewModel on singletonComponent. I'm not reusing the booking factory because that one ties confirmation and dismissal to the booking activity's view model. The pairing flow has to route a confirmed booking to coordinator.submit() and every dismissal to coordinator.loadData(). The factory only needs the singleton component, not the fragment or the activity, so the dialog doesn't depend on being hosted in a booking activity. Creating the view model inside the factory lambda keeps construction lazy, the same way the booking injector does it.

The injected flag in the base class keeps injection to one call even when both onAttach overloads run. Tests should open the dialog over a paired booking in the PAYMENT status. An approved card should move the booking to NEW. A refused one should leave it DISPATCH_CANCELLED and show the dialog titled with pairing_payment_error rather than the pre-authorisation error.